There is no test coverage for what the PIP download screen does when a pack's download fails. If the materials server is reachable for the catalogue but has gone away by the time the user taps Download, the screen should say the download failed, close the progress dialog and show the Download button again so the user can retry. Without a test for this, that recovery path can break silently and leave users stuck on a dead screen.

The existing tests in this class drive the real flow. They serve stubbed materials the way StartApp does, open HomeActivity, tap the first blur cell and follow the started Intent into ViewPIPDownloadView. The happy path and the bitmap output are covered, but the failure branch of the download is not. I want a scenario, J6, that reproduces a realistic mid-flow outage. I let the catalogue load through serveMaterials, capture the Intent from HomeActivity, then stop the server with stopMaterials. I null out the field so teardown does not try to stop it a second time. Only after that do I build the download activity from the captured Intent and tap R.id.download. Stopping the server before launching the home screen would not work, because the catalogue would be missing and there would be no cell to tap.

The download runs off the main thread, so I poll. I idle the main looper and sleep 50 ms, for at most 100 rounds, until R.id.download_tip reads "DownLoad Failed". That is the exact string the screen currently uses, odd capitalisation included. After the loop the test pins down three things: the tip text, dialog_parent being GONE, and the download button being VISIBLE again. For this I need imports of View and TextView. The production code probably already handles this path, so the test should only need this file. If it fails, the error path in the activity needs a look.